In the SKU list, scrolling makes item spacing in the horizontal SKU rows keep growing. Recycled rows can also show a small library list left over from another item whose data has none. Rows should keep constant spacing and show only their own data.

In the bind path of SkuListAdapter, each bind creates a horizontal LinearLayoutManager for listView and adds a new SpacingItemDecoration. RecyclerView stacks decorations, so every time a view holder is recycled and bound again, another decoration goes on and the gaps widen. I'll add the decoration only when listView.getItemDecorationCount() is 0. That keeps the first one, which is fine as long as spacing is the same for every row; if spacing can vary per item, I'd need to swap the decoration instead, so that needs a look. The layout manager and adapter are still replaced on each bind, which is harmless.

The small library list under binding.bottomRightSize gets a MixedItemAdapter only in the branch with library data. There is no else, so a recycled holder keeps the previous item's adapter. I'll set that MaxHeightRecyclerView's adapter to null in the other case. Visibility should probably be checked as well. A test should bind one holder several times, expect exactly one decoration, and check that binding data without libraries after data with libraries leaves the adapter null.